If the user touches the screen in OpenGLES20Complete before the GL surface and game are set up, the touch handler dereferences a game object that does not exist yet. It should ignore such touches and report them as not handled, not fail.

MyGLRenderer.onTouchEvent forwards every MotionEvent straight to mGame.onTouchEvent. mGame is probably only created once the GL surface exists, likely in a renderer callback. A touch that arrives first therefore hits a null mGame. The view's touch handling probably delegates to the renderer, so the failure would reach the activity. The smallest fix is a null check in the renderer's onTouchEvent that returns false when there is no game yet. False tells Android the event was not consumed, which fits a touch that is dropped. I prefer this to queuing early touches or building the game eagerly. Either of those would change start-up order for a rare case.

The test builds the activity with Robolectric's setup(). Under Robolectric the GL thread probably never runs, so the surface callbacks do not fire. That is probably what leaves mGame null. The test takes the first child of android.R.id.content, dispatches an ACTION_UP, and asserts that dispatchTouchEvent returns false.